Every Robolectric test that needs the stub server sets it up by hand. Each class has a field plus a @Before that calls StubServer.startForApp() and an @After that calls stop(). The same dozen lines are copied across many test classes, and a new test can easily get the teardown wrong. I want one shared JUnit way to start the server for each test and always stop it, with the test classes reduced to a single declaration.

Right now ImageNewUploadPluginTest keeps a private StubServer field. It assigns it in a @Before with StubServer.startForApp() and stops it in an @After. One test reads the stored upload through server.data(). HttpDataUtilTest, FilePreviewActivityTest, CheckVersionPluginTest and others repeat the same pattern. Some of them, like DetailScreensTest, DialogUitlTest, HttpApiTest and ICCardPluginTest, do their own setup in the same @Before. A JUnit rule fits this better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. So I'll add a StubServerRule that starts the server before each test and stops it afterward, and expose the live instance through get().

Each class then declares a public final @Rule field. The @Before/@After imports and methods go away. The one data() call becomes server.get().data(), and ICCardPluginTest changes the same way. Classes with other setup keep their @Before, minus the start call. Ordering matters here. Rules wrap the @Before methods, so the server is already up when, for example, HttpApiTest builds its Retrofit API or DialogUitlTest launches ModuleMain. That keeps their behaviour. The rule should probably stop the server even when the test fails, and get() should probably only be called while a test is running. The existing tests should pass unchanged, and that is the check that the lifecycle matches the old one.